In the diluted fire essence food-eaten procedure, the code that sets the player's platform capability flag copies a hard-coded true into a temporary final local first, which adds noise without adding meaning. I want it to assign the literal directly, keeping behaviour identical and the handler easier to read.

In two places, `BottleOfDilutedFireEssenceFoodEatenProcedure` opens a block, declares `final boolean _setval = true`, and then uses that value inside the `ifPresent` lambda on `PLAYER_VARIABLES_CAPABILITY` to set `capability.platform` before calling `syncPlayerVariables(entity)`. The local exists only so the lambda can capture it. Since the value is a constant, the lambda can use `true` directly, and the indirection can go. Effective finality does not matter for the value here because a literal is not captured. The existing comment still holds: `platform` is set to true on every path through that branch, even when the transfer did not happen.

I change both occurrences the same way and leave the surrounding braces, the effect application and the sync call as they are. The capability receives the same value and the sync happens at the same point, so nothing observable changes. A test should only confirm that eating the item still leaves `platform` true and synced on both paths. The other changed files probably follow the same cleanup pattern and should get a quick look for consistency.